BottomTab caches its fragments for the whole life of the test class loader, so whichever test class runs first leaves fragments behind for later ones. Only the video tabs tests reset them today. Every test that resets the app should get fresh tab fragments, so results do not depend on test order.

TestHost.resetApp currently points AppConfig.selectedFilter at the stub server and clears the AppPrefs statics by reflection. The reset of BottomTab's cached fragments lives only in VideoTabsTest's setUp. It sets the private "fragment" field of LOGS, PROGRESS and PROFILE to a new LatestFragment, PopularFragment and DownloadFragment. Any other test that hosts the bottom tabs, probably including search tests now that search results share LatestAdapter, would get fragments left over from an earlier test and attached to a dead activity.

I'm moving that loop into resetApp, right after the AppPrefs reset, so every caller gets fresh fragments the same way prefs are cleared. VideoTabsTest then drops its copy and its DownloadFragment import, and TestHost imports BottomTab and the three fragment classes. Reflection stays because the field is private. If BottomTab's field or entry names change, this fails loudly, which is what I want. A useful check is that two tests running in sequence each see a different fragment instance on each tab.